The gift theme preview screen is hard to read and maintain. It plays video and loads its background through project-local wrapper types, and it drives the player through single-letter calls whose meaning is unclear. The other preview screens are moving to the standard ExoPlayer and Glide types with readable method names, and this screen should follow so the code is consistent and can be checked at a glance. Its behaviour should stay the same, with two exceptions. The blurred background should come from the gift's small image instead of its preview image. The permission-guide helper call should say what it does.

Today the gift preview activity builds its player from app.core types: VideoBandwidthMeter feeds AdaptiveTrackSelection.Factory, and VideoDataSourceFactory gets its user agent from PlayerUtils.getUserAgent. The media source is an ExtractorMediaSource over that factory. The player is then set up through calls named only a(...): a(true), a(2), a(0.0F) or a(1.0F) depending on giftBean.getVoiceType(), and a(listener) for a Player.EventListener. Teardown calls i() and then nulls the field. The background is loaded with Glide into a ViewResourceTarget on mBg, whose onResourceReady takes a ResourceTransition and hands the drawable to applyBackground. That method uses getCurrent() on the drawable.

I want readable code that works the same way. The a(...) overloads are only told apart by argument type, so a reader has to guess that a boolean means play-when-ready, an int means repeat mode, a float means volume and a listener means add-listener. The sibling preview screens are switching to SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent, ViewTarget and Transition. This screen should use the same types so all three can be read side by side.

I could keep the app.core wrappers and only rename the player calls, but that leaves this file as the odd one out. It also keeps an extra layer whose only job seems to be forwarding to the library. I will import the library classes directly and call setPlayWhenReady(true), setRepeatMode(2), setVolume(0.0F or 1.0F), addListener(...) and release(). The arguments stay exactly as they are, including the repeat value 2 and the split on voice type 0, so playback, looping and muting do not change.

The Glide target keeps its shape. onResourceReady still takes an Object and casts it to Drawable, and applyBackground still receives a Transition<? super Drawable>. The cast and the raw Transition parameter carry over unchanged, so nothing new can fail there. The one deliberate change is the source: the background loads from giftBean.getSmallImageUrl() instead of getPreviewImage(). That is a small, lighter image for a blurred background. I should check that every gift bean fills that field, because an empty URL leaves mBg without a background.

GuideHelper stays in app.core. Its entry point prepare becomes openPermissionSettings, and openPermissionGuide calls it by the new name with the comment updated to match. The 200 ms delay before the guide opens does not change. The rename affects GuideHelper itself and any other caller, so I still need to look through the project for remaining uses of prepare. I also need to check whether VideoBandwidthMeter, VideoDataSourceFactory, PlayerUtils, ViewResourceTarget and ResourceTransition are still used elsewhere before anyone deletes them. The player field's declared type should probably be SimpleExoPlayer, as in the sibling activities, so that the named methods resolve.

A test should check that the activity starts playback when prepared and that the repeat mode stays at 2. Volume should be 0 for voice type 0 and 1 for any other voice type. An error listener should be attached, and on teardown the player should be released and the field cleared so a second teardown does nothing. It should also confirm that the background request uses the small image URL, and that opening the permission guide calls the renamed helper before the delayed guide appears.